The splash screen tests can pick up state left by tests that ran earlier in the same run, such as an applied theme or changed settings. Whether they pass then depends on test order. Each splash test should start as if the app had just been launched in a fresh process.

Right now SplashJobTest builds SplashActivity through Robolectric with no setup before each test. Robolectric runs every test class in one JVM, so static state probably carries over from one test to the next. That likely includes singletons and settings such as AppSettings. The new ApplyThemeJobTest applies theme packs and restarts the launcher, and any state those steps leave behind could reach the splash tests. HomeScreenJobTest already has a newProcess() routine, and ApplyThemeJobTest calls it from its own @Before. It most likely resets the shared state, though I still need to check exactly what it clears.

I will add a @Before in SplashJobTest that calls new HomeScreenJobTest().newProcess(). I prefer this to writing a second reset, because then only one place has to know what "a fresh process" means. The call must run before start() builds the activity, and @Before guarantees that. If newProcess() does not already clear something the splash flow reads, such as the stored GDPR consent, I will add that reset there rather than here. To check the result, the splash tests should pass both alone and after ApplyThemeJobTest in the same run.